The hack message popup in the credits package, which shows a nine-slice frame with centred text and an optional row of code glyphs, is written against unclear short names for its base class, its batch, font, layout and texture types, and its methods. It is hard to read and maintain, and it is unclear whether its overrides hook into the scene2d lifecycle. It should be written against the ordinary libGDX scene2d and g2d API under their standard names, like the other widgets being converted alongside it. What it draws, its timing, its sounds and its sizing must stay exactly as they are.

The class extends a base type named b.a.a.v.a.b_2 and overrides i(float), p(batch, alpha), G() and H(). From how they are used, these are the scene2d actor's act, draw, getX and getY. The fields use types named d, b_2 and n, and the calls layout.d, layout.b_4, layout.c_3, batch.A, batch.y, font.F, font.y and font.m line up with GlyphLayout.setText, width and height, Batch.draw and setColor, and BitmapFont.setColor and draw. Nothing about the behaviour is wrong. The names are the problem: nobody can tell at a glance that i is the per-frame update, or that the nine batch.A calls draw the frame pieces.

The fix is a straight renaming. The class will extend Actor. The fields and the constructor parameter will be typed GlyphLayout, BitmapFont and TextureRegion[]. Each call moves to its standard equivalent. I won't redesign anything, for example by storing position through setPosition instead of overriding getX and getY. The widgets converted alongside this one (WeaponBonusBanner, TextLabel, RangeSlider) keep the same override pattern, and getY here deliberately returns startY rather than the animated posY. Changing that would change what any caller reading the actor's position sees. This needs to be purely mechanical.

There are a few spots where a literal rename could drift. The colour setup calls setColor twice, first with Color.valueOf("ffffff") and then with (1, 1, 1, progress). The first call is redundant, but I'll keep both so the behaviour is identical. super.draw is still called before anything is drawn, and super.act after the state switch, as now. The final batch.setColor(1, 1, 1, 1) has to stay: its comment explains that later draws would otherwise inherit the fade. The glyph layout comes from the shared assets object and setText mutates it. Calling it per line inside draw is unchanged, so anything else reading that shared layout sees the same state it does today.

The size maths must come through intact. textWidth is the layout width of the longest line. textHeight is 1.1 times the line height times the line count, plus cs times 1.15, when there is a code string, and 1.2 times the line height times the line count otherwise. The sound events ADDING_WEAPON_BONUS and BONUS_HACK stay on the same branches. In the code row, digits map to glyph indices 9 to 11, and each glyph is drawn at cellSize times 2 square.

Outside this class, whoever constructs HackMessage passes an array of frame regions. Since the parameter type now reads TextureRegion[], those call sites probably need their own declarations updated in the same pass. The Russian comment above the frame drawing ("frame of nine fragments") can stay as is.

A test should pin the observable behaviour rather than the names. It should check that getX returns the x given or the centred value when 0 is passed, and that getY returns startY. It should check both textHeight formulas against a font with a known line height, with and without a code string. It should check that after draw the batch colour is back to opaque white. Finally, repeated act calls should move progress through the UP phase the same way as before, since Stage now dispatches to act by its real name.